Calls into the oral evaluation SDK go through an entry class whose name, b_2, and methods, a and overloads of a, are unclear. In WordReadActivity the background offline setup calls b_2.a twice in a row, and nobody can tell what each call does. The code should use the SDK's descriptively named entry points so that cleanup and offline initialisation read clearly. Behaviour must stay the same.

In WordReadActivity a Runnable on ThreadPoolManager first calls b_2.a(getApplicationContext()). It then calls b_2.a(getApplicationContext(), getFilesDir().getAbsolutePath()) and maps the returned IOralEvalSDK.OfflineSDKError to AppConstants.defaultIntValue: 1 for NOERROR, otherwise 2. The two overloads differ only in their arguments, so the reader cannot see that the first tears down offline state and the second initialises it. The SDK now exposes OralEvalSDKFactory with cleanupOfflineSDK and initOfflineSDK. I switch the import and both calls, and I keep the order, the arguments and the 1/2 mapping exactly as they are.

Other code that uses the same entry class has to move at the same time or it will stop compiling. ZipPackageUtils does its own offline init. YZSEngine's start configuration (b_2.a becomes StartConfig) and its callback interface IOralEvalSDK.a also change. Any remaining references still need a search. A test should check that a successful init sets defaultIntValue to 1 and a failed one sets it to 2, and that cleanup still runs before init.